On the profile screen, each of the user's posts shows its whole comment, however long. Long comments should instead show only a few lines, with a way to expand them to the full text, so the post list stays readable. The comment view in the post item needs to support this collapsed/expanded behaviour.

Today ItemPostBinding types landazoCoreComment as a plain TextView and looks it up with requireBindingView<TextView>. A plain TextView has nowhere to keep the full text or whether the comment is expanded, so PostsAdapter cannot collapse a long comment and later restore it. I'm adding ResizableTextView in landaZo.core.view. It extends AppCompatTextView and holds fullText, collapsedMaxLines, an expandedState flag and an applyMaxLines method that applies an end ellipsis and an optional suffix when collapsed. The binding field and its lookup both switch to that type. Keeping the state in the view, rather than in a map inside the adapter, keeps it with the row that draws it.

The layout landazo_core_item_post.xml must declare the comment as ResizableTextView as well. Otherwise requireBindingView fails with a ClassCastException when the row is inflated. That is the main thing a test should pin down: binding a post row from the real layout succeeds, and the field has the new type. The adapter still needs to call applyMaxLines and reset expandedState when a recycled row gets a new post. It also needs a check that textUpdated is handled around layout.